The job tests read private fragment state, such as adapters, toolbars, verification codes and photo ids, through a reflection helper that lives on the contract-tile flow helper. That helper is tied to the sales-contract tile screens, yet tests that have nothing to do with contract tiles reach into it only to read a private field. Private-field reading should be reachable from the shared session test helper that every job test already uses. Tile navigation should stay where it is. The aim is that a screen test no longer depends on the tile-flow class just to inspect a fragment.

Right now the electronic-sign job test gets every private field through TileJobFlow.field. That covers the toolbar it fires the submit menu item on, the adapter behind the terminal list, the sign screen's mDetailsEntity, the two signature image views, the SMS screen's mVerifyCode, the stored mTerminalPhotoId, the RecyclerView the row helper walks, and the cost screen's sureDetilsBean. The same test also uses TileJobFlow for what that class is really for: fromTile to open a screen from its home tile, and next to pick up the fragment a tap opened. Everything else, meaning waitFor, pump, tap, lastToast and starting the backend, already comes from SessionFlow.

Field access is a generic test utility, but it sits on a class in the sales contract package. The big-store, light-box, terminal-high-point and protocol-execution tests, and probably others, all reach for it. In most of them it is the only reason TileJobFlow appears, apart from navigation. I want one place for generic helpers, and SessionFlow in the common package is already that place. So the field reader belongs on SessionFlow, and TileJobFlow keeps only tile navigation.

I could leave the method on TileJobFlow and simply forward to it from SessionFlow. That keeps two names for the same thing, and new tests would keep picking the wrong one. Moving it outright and updating every caller in the same step is cleaner. Whether TileJobFlow's own code still needs field access internally needs a look. If it does, it should call SessionFlow rather than keep a private copy. Callers must keep getting the same behaviour: look up a declared field by name on the object's class or a superclass, make it accessible, and return the raw value. The tests read inherited fields such as mToolbar and mAdapter from base fragments, so the superclass walk has to survive the move.

In this test only the receiver of the field calls changes. fromTile and next stay on TileJobFlow, and the import of TileJobFlow stays. The nested form used elsewhere, a field read on the result of another field read as in the terminal-high-point input helper, needs no special handling. The same goes for reading through a parent fragment. The waitFor lambdas that poll a field until it becomes non-null should work as before. They catch no checked exception, so the helper must stay free of checked exceptions after the move. It also has to return null quietly for a field that is not set yet, rather than failing.

While I'm in SessionFlow, the big-store test builds a user record with one extra control flag by parsing the stub users file with Gson and appending a key/value pair. That belongs in a shared helper too, so the test just asks for a user with the flag ZDDGL and drops its Gson and FileReader imports. That helper has to produce the same users override the backend stub accepted before.

There is no new behaviour to test, so the job tests themselves pin this down. The electronic-sign flows should behave exactly as before. That means the missing-salesman-signature toast on the first submit, the failed-verification toast with a wrong code, the terminal photo id Z0042/T0001/boss-sign.jpg after the boss confirms, and the sent-back cost toast. The big-store test should still see its flag take effect. Compiling every test that read fields through the old owner confirms that no caller was missed.